The dual-panel nutrition column shows wrong values in several rows of the micronutrient section. The Vitamin B6, Magnesium and Manganese rows show the raw amount again in the percent-daily-value slot instead of the percentage. The Copper row shows Vitamin A's amount and percentage instead of copper's. Anyone reading a dual-panel label gets misleading nutrition data for these nutrients. Each of these rows should show its own nutrient's amount and its own daily-value percentage, read from the column model, the same way the neighbouring rows such as Iron or Folate already do.

The binding's execute-bindings pass works in two steps. It declares a local string for each nutrient field and fills those locals from the Column model when the column changes. Then it pushes each local into a bound TextView through TextViewBindingAdapter.setText. Most nutrients come in amount/percent pairs, for example ColumnIron and ColumnIronPct going to mboundView82 and mboundView83. The faulty rows break that pattern. mboundView131 receives ColumnVitaminB6, which is the same value as mboundView130. mboundView87 receives ColumnMagnesium and mboundView91 receives ColumnManganese, which again repeat the amount. mboundView70 and mboundView71 receive ColumnVitA and ColumnVitAPct, which are already used at mboundView126 and mboundView127.

The cause is that there are no locals for the missing values. The code has no ColumnVitaminB6Pct, ColumnMagnesiumPct, ColumnManganesePct, ColumnCopper or ColumnCopperPct, so the setText calls fall back to whatever nearby value exists. From its position in the layout, slot 70/71 sits between Chromium (66/67) and Folate (74/75). That makes it the Copper row in the alphabetical mineral block, not a second Vitamin A row.

My fix follows the existing pattern. I declare the five locals next to their siblings, initialised to null. I read them from Column inside the same block that reads the other fields: getVitaminB6Pct, getCopper, getCopperPct, getMagnesiumPct and getManganesePct. I then point the five setText calls at the right locals. I could reuse another existing field, or compute the percent from the amount, but both would be wrong. The model is what owns formatted display strings, and every other row reads its percent straight from a getter. I am assuming those getters exist on the column model with these names. I still need to check that the model class really exposes them, and that the layout XML binds these views to those expressions. If the XML does not match, regenerating the binding would bring the old mistakes back. I should also check that the dirty-flag mask guarding the reads covers these new properties. If the model is observable and notifies per field, a change to copper alone might otherwise not trigger a refresh.

For edge cases, the null initialisation covers the case where Column is null. Every local stays null and setText clears the text, which matches how the other rows behave. If a getter returns null because a label leaves out copper or a percentage, the view simply shows nothing rather than a wrong value. That is better than the current state.

Nothing else in this file should need to change. The view fields mboundView70, 71, 87, 91 and 131 already exist and are already being set. Only the values they receive change. The Vitamin A views at 126 and 127 keep getting ColumnVitA and ColumnVitAPct, so removing the duplicate use at 70/71 does not affect the real Vitamin A row.

A test should bind a column whose fields are all distinct strings and then check each of the five views. mboundView131 should show the B6 percent. mboundView87 and mboundView91 should show the magnesium and manganese percents. mboundView70 and mboundView71 should show copper's amount and percent. A broader check would assert that no two TextViews in the micronutrient section show the same distinct input. That would catch this whole class of copy-paste mapping errors for the other nutrients as well.